The medicine filter keeps the user's picks (group, medicine, specification, daily rate, per-dose amount, take-way) under field names that don't match the names the medicine record uses elsewhere. The detail screen's dose and daily-rate handlers have the same mismatch. Every hand-off between the picker state and the medicine record needs manual field-by-field mapping, and it is easy to mix up fields such as the rate count and the custom rate text. Please give this state one consistent naming across the filter and detail screens. The cascading-clear behaviour must stay exactly as it is.

The item-click listener handles each filter level as a mode. Mode 1 is the group, matched by name rather than id, and choosing a different group resets everything below it. Mode 2 is the medicine and mode 3 the specification, and each resets the levels beneath it. Mode 4 (daily rate) and mode 5 (once-rate) only clear their own count. They also set hasDefault to false, switch the default button to the disagree drawable and hide the custom-entry layout. Mode 6, take-way, is the last level and clears nothing. All of this reads and writes fields on owner.info whose names are groupName, medicineName, specialtyId, rateId, rateCount, rateOnceId, rateOnceCount, takeawayId and so on.

The trouble is naming, not logic. On the detail screen the equivalent data lives on activity.medicine as dailyRateType, dailyRateText, rateOnceType and rateOnceText. So the same concept goes by three or four names depending on where you stand. I want one vocabulary: commonName, name, specificationsId/Name, usageRateId/Name/Other, usageOnceId/Name/Other, and takeWay/takeWayName. These probably line up with how the medicine record is stored or sent. I'll rename the fields in the info class and in the medicine class, then update every reader and writer.

I considered keeping the old names and adding a conversion step where picker state becomes a medicine record. I rejected it because that just moves the mapping into one more place to keep in sync. A straight rename removes the mapping entirely. It also keeps the change mechanical: every comparison and assignment keeps its shape, and only the identifiers move.

There are a few points to watch. The group level still compares by name, so commonName must keep holding the group's display name, not an id. takeWay is compared against takeaway.id as an int even though its name has no "Id" suffix, so I must not confuse it with takeWayName. rateCount becomes usageRateOther and rateOnceCount becomes usageOnceOther. On the detail side, the custom-entry text also lands in usageRateOther and usageOnceOther, so the same field carries both the cleared count and the custom wording. I need to check that nothing treats it as a pure number. I'll also preserve the ordering inside modes 4 and 5. The custom-entry toggle is turned off there, while ShowHideClickListener and ToggleSwitchClickListener clear the preset and, except when the toggle switches off, then call resetRates so the grid highlight disappears.

Beyond this listener, several other places need the rename. FilterGridAdapter's highlight comparisons must follow it. So must both branches of ToggleSwitchClickListener and ShowHideClickListener. The detail screen's MedicineDetailDailyRateClickListener and MedicineDetailDoseRateClickListener need it too, along with the field declarations themselves. Anything that serializes, persists or displays these fields still needs a look, since a missed reference should fail to compile but a string-keyed lookup would not.

A test should pin down the cascade. Picking a new group clears everything through takeWayName. Picking a new medicine sets name and clears from specifications down. Picking a new specification clears the rate, once-rate and take-way fields. Picking a new rate or once-rate clears only its own Other text and sets hasDefault false. Re-picking the already selected item changes nothing. For the detail screen, a custom daily rate with count 3 and period 2 should give 每周3次 in usageRateOther with usageRateId 0, and an unknown period or blank input should leave it empty. A custom dose with count 2 should give 每次2 followed by the unit string in usageOnceOther, and blank input should clear it.